In the distribution document item list, tapping a detail row does nothing useful. It is meant to open that detail's products, but it only fires a generic document-click request. Separately, the account-id loading value is posted as a non-standard pair type where the view model expects a Kotlin `Pair`. Tapping a row should open its products, and the loading value should carry the account id correctly.

In `onResult`, source id 1 reads `getDistDocDetailId()` from the bound `distributionDocDetail` and enqueues a `DocClickAction` with it. The comment above the switch also says id 1 enqueues a DocClickAction. Judging by the intended behaviour, that action probably isn't routed to the product screen for a detail, so the tap is wrong. I'll enqueue `DistributionDetailToProductAction` with the same detail id instead and update the comment so it describes what id 1 does. Ids 2 and 3 keep their routing, and the null checks on `viewModel` and `distributionDocDetail` stay as they are.

In the id 3 branch, `loadingValue` receives a `Pair2` built from the account id and `true`. Its observers probably expect `kotlin.Pair`, so I'll construct that instead, keeping the `Objects.requireNonNull` on the account id. Whether `DistributionDetailToProductAction` takes an int id and is handled by the view model still needs a look. A test should check that clicking a row enqueues that action with `distDocDetailId`, and that the account click posts a `kotlin.Pair(accountId, true)`.